The PIN check in SubjectPinListener still uses a snake_case local, alt_pin, while the rest of the codebase is moving to camelCase names for locals and parameters. The inconsistent naming makes the code harder to read and review. Please bring this listener in line with the project's Java naming convention, and leave the PIN-matching behaviour exactly as it is today.

Today the listener builds a second accepted PIN in alt_pin. It starts as the stored appState.pin. If the stored pin has no space and does contain a dash, and the part after the first dash, up to any second dash, is numeric, alt_pin takes that part, and it falls back to the full pin if that part is empty. The entered returnStr is then compared to both forms without regard to case. The only problem is the name. It is snake_case, while the neighbouring listeners are being renamed to camelCase as well (group_name, window_message, studytok and the like). I rename it to altPin at its declaration, at both assignments inside the dash branch, in the length check, and in the comparison.

A mechanical rename fits this job better than tidying the repeated ((Default) fragment.getActivity()).appState.pin casts. That tidy-up would widen the change beyond naming and risk altering behaviour. The variable is local, so nothing outside this method refers to it. Existing tests, or a quick check, should still show that "AB-1234" accepts "1234" and "ab-1234", that "AB-12-34" accepts "12", and that pins with a space or no dash match only in full.